The test classes each build their own stored receiver rows, and the copies have drifted apart. The alarm tests store devices with password "pw" and no config bit or device type. The data tests store them with an empty password, config bit 100 and device type "100". Tests that stand for "as sign-in stores them" should all use the same row shape, so that a change to what a stored device looks like is made in one place and every test exercises the same data.

AlarmTest has a private static device(id, name, block) helper. It fills in the device ID, a password of "pw", the name and the block. DataTest has its own private device helper with the same signature. That one uses an empty password and also sets config bit 100 and device type "100". Both feed App.setAllInfosToDB. The alarm test's store() is documented as storing devices "as sign-in does", yet its rows lack fields the data test thinks a stored row has. This is duplication that has already drifted.

I'll move one helper into TestSupport, the package-private test utility both classes can reach, and take DataTest's fuller version, since it is closer to a real stored row. TestSupport then needs an import of DeviceInfo. The AlarmTest copy goes away along with its now-unused DeviceInfo import. Its call sites in store() and in the second-block zebra alarm test switch to TestSupport.device. DataTest's copy goes too, and its sign-in test calls the shared one. DataTest still uses DeviceInfo for its empty-list type witness, so that import stays there. I'm not folding in block() or the schedule builders, because they differ per test in shape and arguments.

The main thing to watch is AlarmTest behaviour. Its devices now get an empty password, config bit 100 and device type "100" instead of password "pw". The alarm tests probably only rely on device ID, name and block to find targets, but I should look for any alarm path that reads the password or type before trusting that. Running both test classes afterwards should show no behaviour change.